Resource download batches never get cleaned up. Every work request's status observer stays registered forever, and every batch stays in the manager's batch map after it finishes. The batch total also counts list entries that probably never get a download task, so the "all done" result log may never be written. Observers and finished batches should be released once their work ends, and the batch result should be logged reliably.

Right now each enqueued request gets an `observeForever` on `getWorkInfoByIdLiveData`, and nothing ever removes it. So each finished download leaves a live observer, with its captured batch and task, attached to WorkManager's LiveData for the life of the process. The batch is also placed in `batches[batchId]` and never removed. Worse, `DownloadBatch` is built with `finalList.size`, yet entries that are null or have an empty `gift_effects` probably get no work request; I still need to confirm the enqueue loop skips exactly those. If it does, `completedCount` can never reach `totalCount`, and `logBatchResult` never runs.

I'll keep a reference to the LiveData and build the observer as a named `Observer<WorkInfo?>` through a `lateinit var`, so the lambda can refer to itself. Once `workInfo.state.isFinished`, it unregisters and still processes that final emission in the same call, so the terminal state is still counted. After the batch completes and is logged, I remove it with `batches.remove(batch.batchId, batch)`. The two-argument form only drops the entry if it still maps to this batch object, so a newer batch reusing the same id isn't evicted. The total becomes the count of non-null entries with non-empty `gift_effects`, which should match what gets enqueued.

A test should cover three things: a mixed list with null and empty-effect entries still reaches completion and logs once; observers are detached after each task finishes; and the batch map entry is gone afterwards. A list with no valid entries also deserves a look, since then no observer ever fires.